The item card in the visual guides should build its chip row from each item's overlays and show an enlarge hint under it. Today the calls use vague names such as a generic chip list, a generic footer text and an "entries" field. That makes the placement screens hard to follow and keeps them out of line with the rest of the guide code.

Right now the card flattens every ServerResponse's entries into one list through ua.r_2.R. It hands that list to VisualGuidesKt.ChipList, then draws VisualGuidesKt.SectionFooterText with the shifted changed bits, the accent color and the subtitle. The shared helpers in VisualGuidesKt are being renamed to say what they are: the lead chip row, the enlarge hint, the placement card, header and section. The data field the chips come from is now overlays. So this card has to move in step: it flattens item.overlays, calls LeadChipRow and calls EnlargeHint. The flags 56 and 4 and the changed >> 3 & 0x7e mask stay as they are, so the footer still gets the subtitle and color bits.

I keep the flattening loop rather than reaching for a helper on the response, so order is preserved and an empty item list still yields an empty row. SectionLambda's two ChipList call sites need the same rename, or the build breaks. A test should check that chips appear in item order from overlays, that no items gives an empty row, and that the hint gets the subtitle and accent color.